Events restored from the persisted file at startup are lost. The file is deleted as soon as it is read, and the restored events are then not written back on the next save unless something else changes, so a second restart drops them. FBEvent also loses its event name, value, log time, ui and parameters when passed through a Parcel, because only the base part is written. On top of that, the underlying file stream can stay open when building the object stream fails. Restored events and parcelled events should survive intact, and the file handle should always be released.

Today the static load path calls context.openFileInput and wraps it straight into an ObjectInputStream, then deletes the file in finally and sets hasChanges to false. The comment says this is deliberate: a list that was only restored should not be written straight back, and saving needs notifyChanged(true). But the delete means the restored events exist only in memory. If the process dies before something else calls notifyChanged(true), they are gone. I want hasChanges to be true whenever fbEvents came back non-null, so the next saveInfo writes them back. When nothing was restored (missing file or a read failure), the flag stays false, which keeps the intent of not retrying a broken file. The other choice, not deleting the file until a save, would re-read a corrupt file on every launch, and the existing comment rejects that.

The stream leak comes from nesting the calls. If the ObjectInputStream constructor throws, for example on a truncated header, the variable is still null and closeQuietly has nothing to close. I will hold the FileInputStream in its own local and close it in finally after the object stream. Closing both is harmless because closeQuietly tolerates the double close.

The Parcel constructor and writeToParcel currently delegate only to super, so every FBEvent field is dropped. I will write eventName, valueToSum, logTime, ui and parameters in that order and read them back in the same order. Parameters go through writeMap/readHashMap, with an unchecked suppression on the constructor. A null map should probably round-trip as null, and I need to check that. TrackPoint's loader has the same restore flag and stream pattern and needs the same fix. The clone paths there and in FakeTrackPoint should guard against null parameters. FacebookSession has the same stream leak. Tests should check the following: a Parcel round trip keeps every field, including null parameters; after a successful restore, saveInfo writes the file without notifyChanged; and a corrupt file leaves hasChanges false.